A third-party cheque (ChequeTerceiros) received as payment at the fiscal coupon checkout cannot be traced back to the coupon payment it settled. The cheque entity needs to reference the fiscal coupon payment record, so that reconciliation and reporting can go from a cheque to its originating payment.

Today ChequeTerceiros holds its own data, such as c1c2c3, serialForSinc and classificacaoPessoa. It has no link to the fiscal coupon payment that produced it. Its property-style mappings sit on the getters. I add a PagamentoCupomFiscal field with a lazy @ManyToOne. It joins on ID_PAGAMENTO_CUPOM_FISCAL and carries a named foreign key, FK_CHEQUE_TERC_PAG_CUPOM_FISCAL. This matches the way related entities are getting similar links, for example Titulo to CupomFiscal. I put the annotations on the getter rather than the field because the class already uses getter access. Mixing the two styles would confuse Hibernate. ManyToOne is right because one payment could cover several cheques.

The column must be nullable, since existing cheques and cheques entered outside the checkout have no payment. That means a schema migration probably still needs a look. A test should persist a cheque with and without a payment, then reload it. It should confirm that the association loads lazily and that the FK name is generated as intended.